The helper used to read and write integers in Escher shape records is named ByteReader2. The name says nothing about what the helper does, and it wrongly suggests it only reads, since it also writes. Every caller should use a helper named for its actual job, which is little-endian byte access. Readers should not have to open the helper to learn the byte order, and record parsing and serialization must behave exactly as before.

Right now IntPropertyRecord calls ByteReader2.readInt to fetch its value 8 bytes past the record start. In serialize it uses ByteReader2.writeShort for the record options and for the type (-4080). It then uses writeInt for the length of 4 and for the value. FlagRecord, SizedValueRecord, EscherFillFactory's colour-stop decoding, SlideShapeConverter's path reading and CustomShapeBuilder's vertex and segment parsing all rely on the same helper. I'm renaming the helper to LittleEndianBytes so the byte order is clear at each call site. I'm not adding a second class next to the old one, because two names for the same thing would only cause confusion.

This is purely a rename. Offsets, the returned sizes (2 + 2 + 4 + 4 here) and the signatures of readInt, readShort, writeShort and writeInt stay the same. Every call site has to switch over in one pass, including files I haven't touched yet, or the build breaks. Imports probably need a look too. A round-trip test that serializes and then parses IntPropertyRecord, plus a check that a known value gives its little-endian bytes, would pin down that nothing changed.